The two listener interfaces on AbstractRecordingHandler have their names crossed. The interface that carries recording-lifecycle callbacks such as onDurationChanged and onWaveValue is called WaveListener. The interface that delivers the amplitude list through onDataUpdated is called DataStateListener. Callers show the confusion: LongRecordingViewModel keeps an mDataStateListener typed as WaveListener and an mWaveListener typed as DataStateListener, and RecordingProxy does the same. Please make each interface name, its listener collection and its add/remove methods describe what it actually delivers. Registration, notification and deduplication behaviour must stay exactly as it is.

Right now AbstractRecordingHandler declares WaveListener with onWaveValue, onDurationChanged and further lifecycle-style callbacks. It declares DataStateListener with only onDataUpdated(event, data, recordingStrategy), which receives the amplitude list. Each interface has its own list, waveListeners and dataStateListeners, and its own add and remove pair. Both add methods ignore a listener that is already present. Every caller has named its instances after the other interface, so the code reads backwards: mWaveListener in the view model implements DataStateListener, and the proxy's dataStateListener implements WaveListener.

I could rename the callers' fields to match the current types, but that keeps the misleading names on the API itself. The callers' names are the accurate ones, so I will swap the two interface names instead. The lists and the add/remove functions swap with them. The lifecycle interface becomes DataStateListener, held in dataStateListeners and managed through addDataStateListener and removeDataStateListener. The amplitude interface becomes WaveListener, held in waveListeners and managed through addWaveListener and removeWaveListener. The bodies stay as they are, including the contains check before adding and the no-op remove.

Because the same names now point to the other interface, every use has to move in step, or something will compile against the wrong type. PhoneLongRecordingHandler must iterate dataStateListeners for onDurationChanged, onDurationAndWave, onTimeTick and onWaveValue, and waveListeners for onDataUpdated. The imports, object declarations and add/remove calls in LongRecordingViewModel and RecordingProxy need the same swap. Other implementers probably exist and still need a search. A test should register one listener of each kind, fire an amplitude update and a stop event, and check that each reaches only its own listener. It should also check that a duplicate add is still ignored and that one remove unregisters the listener.